The sign-up profile input screen's state helper no longer matches the screen's UI state model. Every place where it builds a new state still sets the old fields for "all inputs valid" and "which field to warn about", and those fields are no longer on the UI state. As a result, the module does not build. The helper should update the confirm-button availability and the warning input field that the UI state now exposes and that the screen reads. The validation, warning and side-effect behaviour for each input field and for the confirm action must stay exactly as it is today.

Right now the helper turns a UI state plus a changed input field, or a confirm request, into a new UI state and a list of side effects. Each branch ends in a `uiState.copy(...)` that sets `isAllParameterValid` and `warningField`. The first comes from `isUiStateParameterAllValid(uiState)` or a literal true or false. The second comes from `findWaringInputField`, from null, or from `InputField.PHONE_NUMBER`. The surrounding logic picks the side effects: hiding the keyboard when the phone number length is full, focusing the phone field after a carrier is chosen, and showing the required-info dialog on confirm.

The cause of the breakage is simple. `SignUpProfileInputUiState` now carries `loadingViewVisibility`, `confirmButtonAvailability` and `warningInputField`. It has no `isAllParameterValid` and no `warningField`, so every named argument in these copy calls points at a parameter that does not exist. The UI state collector already switches on `signUpProfileInputUiState.warningInputField` to choose which error text to show, and the view model already sets `loadingViewVisibility` in place of the old requesting flag. The helper is the piece still using the old vocabulary.

I could put the old names back as extra properties or aliases on the data class. That would leave two names for one concept and let the collector and the helper drift apart again. It is cleaner to make the helper speak the state's current names. I map `isAllParameterValid` to `confirmButtonAvailability` and `warningField` to `warningInputField`, keeping every value expression exactly as it is. This keeps the change purely mechanical: no branch condition, validator call or side-effect list moves.

A few spots need care. In the confirm path there is already a local named `warningInputField`, so the copy ends up reading `warningInputField = warningInputField`. In Kotlin the left side is the parameter name and the right side resolves to the local, so that is fine, but I'll re-read it to be sure nothing shadows unexpectedly. The branch where `isUiStateParameterAllValid` is true must still clear the warning, and the branch where no warning field is found must still fall back to `InputField.PHONE_NUMBER`. The carrier branch must keep clearing the warning while focusing and opening the keyboard on the phone field.

Other parts of this helper probably need a look too. The view model now calls `getUiStateAndSideEffectWhenOnCreate` with `isUseNavigateArg`, `isUseClipboardNameArg` and `isOpenSignUpProfileFromMic`, so that function's parameter names must match. The side-effect types it builds, `StartSignUpPhoneAuthVerificationActivity` and `ShowErrorDialog`, are now constructed with `sendSmsOtpRequest` and `errorResult`. The UI state also gains two clipboard-guide flags defaulting to false. Copy calls that don't mention them keep whatever value the incoming state has, which is the behaviour I want here.

For tests I want each branch pinned by its output pair. Valid input gives `confirmButtonAvailability` true with a null `warningInputField`. An invalid phone number at full length yields the right warning field and the keyboard or dialog effects. Choosing a carrier yields a null warning plus focus and keyboard on `PHONE_NUMBER`. A confirm with invalid input and no located warning field sets `PHONE_NUMBER` and emits `FocusOnInputField` followed by `ShowRequiredInputedInfoGuideDialog`. A separate assertion that the clipboard-guide flags survive these transitions unchanged would catch any accidental reset.